Favorite names do not work because of the generated Room code in the persistence package. FavoriteNameDao_Impl and FavoriteNameDatabase_Impl call types and methods by short, unclear names such as android.arch.b.b.f, b_2, i, a() and f(). These do not match the Room library the app builds against, so saving, listing and removing favorites cannot run or be tested. Both classes should use Room's real API. Behaviour must stay the same: one row per name, a duplicate fails the insert, a null name deletes nothing, and an empty table gives an empty list.

FavoriteNameDao_Impl holds a database handle, an insertion adapter and a deletion adapter. Their types are android.arch.b.b.f, android.arch.b.b.c and b_2, and every call on them goes through one-letter methods. The SQL in the class is fine. The insertion adapter builds "INSERT OR ABORT INTO `FavoriteName`(`NAME`) VALUES (?)", and the deletion adapter builds "DELETE FROM `FavoriteName` WHERE `NAME` = ?". Both bind a null name as SQL NULL and any other name as a string. getAll runs "SELECT * FROM FAVORITENAME", reads the NAME column and closes the cursor in a finally block. delete and insert each run inside a transaction that is begun, marked successful and then ended. The problem is not the logic. The names are unclear and do not match Room's public classes, so the class cannot link against the library.

I will keep every statement and every control path exactly as it is and only rename to the Room API. The database type becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter, the deletion adapter becomes EntityDeletionOrUpdateAdapter, and the query becomes RoomSQLiteQuery. Mapping the calls by role: a() that returns SQL is createQuery. a(stmt, value) is bind on a SupportSQLiteStatement. The one-argument stmt.a is bindNull and the two-argument one is bindString. i.a(sql, 0) is acquire and b() is release. __db.a(statement) is query. f, h and g on the database are beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, a(...) becomes handle for delete and insert for insert. The two a overloads on the statement differ only by arity, so that mapping is unambiguous.

Another approach is to rewrite the DAO by hand with raw SQLiteDatabase calls and avoid Room entirely. That would change behaviour such as the invalidation tracking hook and the transaction handling, and it would drift from what Room's generator would produce. Renaming to the real API keeps the class in the shape Room expects, so FavoriteNameDao keeps its contract and the database class can still construct it.

FavoriteNameDatabase_Impl has the same problem and has to change with it. createOpenHelper, RoomOpenHelper.Delegate, dropAllTables, createAllTables, onOpen, onCreate, validateMigration, mDatabase, mCallbacks and internalInitInvalidationTracker all replace short names there. The identity hash written into room_master_table must stay the same string that the callback passes at the end. Otherwise the stored schema will look changed. Other classes in the project may call into these with the old names, so they still need a look.

There are some edge cases to keep intact. OR ABORT together with the NAME primary key means a duplicate fails the whole varargs insert, because it all runs in one transaction. A null name hits the NOT NULL constraint on insert. On delete, a null name binds NULL, which never equals a stored NAME, so nothing is removed. getAll on an empty table must return an empty list, not null. The cursor and the query statement must both be released even if reading throws, and the finally block already ensures that.

Tests should cover each of these through the app's real paths, as the Robolectric suite for the app's jobs does from MainActivity. An inserted name should come back from getAll. Inserting a duplicate should fail, and the table should still have one row. Deleting a name should remove it, and deleting with a null name should leave the table unchanged. A fresh database should give an empty list. The test setup should rebuild the repository and close earlier connections, so that each test starts like a new launch.